The network helper repeats the same preamble in the GET, form POST and file upload methods. Each one checks connectivity, reports `onNetStatus(false)` when offline, builds the request, and turns an unusable URL into `onFailure(null, e)`. Any fix to that behaviour has to be made three times.

The device-info log writer also opens its own `FileWriter` on `log.txt`. It does not share the lock `PrintUtil` uses, and it does not build the path the same way. Both writers should append to the same file the same way, so log lines never interleave or land in a different file.

Today `getNetGet`, `getNetPost` and `updateFile` each start with `isConnected()` and call `callback.onNetStatus(false)` when offline. Each then builds a `Request` inside a try that catches `IllegalArgumentException` from `Request.Builder().url(...)` and reports it as `onFailure(null, e)`, and only then hands the finished `Request` to the private `enqueue`. The only real difference between them is whether there is a body and which kind: none, a `FormBody`, or a `MultipartBody`. The repetition invites drift, for example one method catching a different exception or skipping the offline check.

I want the shared helper to take the URL and an optional `RequestBody` rather than a built `Request`. It does the connectivity check, builds the request, and posts the body if there is one, otherwise sends a GET. I am not making each caller build the `Request` and pass it in, because then the URL parsing and its failure handling would stay duplicated. Keeping it in one place means a bad URL is reported identically everywhere.

One ordering change comes with this. The offline check now runs after the caller has built its body, so `updateFile` assembles its multipart parts even when there is no network. That includes turning any `File` values into file parts. If building a body can throw, it now does so offline too, where before the method returned early. I think that is acceptable for these callers, but `updateFile`'s handling of file values probably deserves a look. A `null` body must mean GET and never be passed to `post`.

The logging side has a different cause. `PrintUtil` writes under `synchronized (PrintUtil.class)` to `App.UserInfo + "log.txt"`. The device-info method in this class writes to `new File(App.UserInfo, "log.txt")` with no lock at all. Those two paths only match if `App.UserInfo` ends with a separator. The unsynchronized writer can also interleave with `PrintUtil` writes. I will give `PrintUtil` a package-visible, static synchronized append method that returns whether the write succeeded, and have both callers use it. Locking on the class keeps the same monitor `PrintUtil` already uses. Try-with-resources replaces the manual close. The device-info method keeps its boolean result by returning whatever the append reports. It now uses `PrintUtil`'s string-concatenated path, which probably matches how `App.UserInfo` is defined, but that is worth confirming. The `FileWriter` import in this file then becomes unused and goes away.

Elsewhere, nothing outside these two classes should need edits. The public signatures of `getNetGet`, `getNetPost`, `updateFile` and the log method stay as they are. The helper's visibility means both classes must stay in the same package, which they appear to be.

Tests should pin down the following behaviour:
- Offline, each of the three entry points calls only `onNetStatus(false)` and never reaches `onFailure` or the client.
- A malformed URL yields `onFailure` with a `null` call and the `IllegalArgumentException`.
- `getNetGet` sends a GET with no body, while the form and multipart calls send POSTs.
- On the logging side, text from the device-info method and from `PrintUtil` ends up appended to the same `log.txt`, and concurrent writes do not interleave within a line.
- The append returns false when the file cannot be opened.